Choosing push (UnifiedPush) notifications always tries to register with a distributor. On a phone without the ntfy distributor, nothing useful happens. It should open the distributor's install page instead. The screen tests and the console harness need a way to simulate a phone that has the distributor installed.

The notifications screen is about to check `UnifiedPushRegistry.hasDistributor(context)` before registering. Without a distributor it will open the install page rather than sending the registration broadcast. That breaks anything that chooses push on the screen under Robolectric. The existing `pushModeRegistersAndEventsCanBeTurnedOff` test and the `AppConsole` harness both start from a bare package manager with no receivers, so they would land on the install page. The `AppScreen` helper has `nfcOn` for device state. I am adding a sibling, `distributorInstalled`, that registers a receiver for the "org.unifiedpush.android.distributor.REGISTER" action under io.heckel.ntfy through the `ShadowPackageManager`.

Adding only the receiver is not enough. The filter has to be attached with `addIntentFilterForReceiver`, because the lookup probably resolves broadcast receivers by intent and needs a matching filter. The existing test and the console call this helper. A new test, `pushWithoutDistributorOpensItsPage`, skips the helper. It should check that the started activity's data string is the F-Droid ntfy page and that no broadcasts were sent.